The scroll-listener callbacks in the pen colour scroll layer take parameters named only arg0 and arg1. This makes it hard to tell which value is the scrollable layer and which is the child. The parameters should carry names that say what each value means, and behaviour should stay exactly as it is.

The class extends ScrollableLayer and overrides four listener callbacks: onEndFling, onScrollOffsetChanged, onScrollableChildNotVisible and onStartFling. Each takes int parameters called arg0 or arg1. Three of the methods are empty. onStartFling branches on the click flag, and its comment says that removeHand2 only runs on the first fling. The placeholder names say nothing about what the ints carry. The first int is probably the scrollable layer's id, and the second int in onScrollableChildNotVisible is probably the child. I rename them to scrollableLayer and child.

Parameter names are not part of a Java override signature, so nothing else has to change to keep the overrides valid. The bodies don't read these parameters in any of the code I can see, but I still need to confirm that the rest of onStartFling doesn't refer to arg0. I leave the click logic alone, because this is meant to be a readability change only. A test should confirm that the class still compiles against the listener interface and that fling behaviour is the same as before.